The Tech Café time picker miscounts availability in three ways. A booking that sits wholly inside an hour, such as :15 to :30, leaves that hour offered. Slots that are already over still show. Loading failures surface nothing to the user, who only sees "nothing available". The picker should offer only slots that are truly free and still current, and should show the error when loading fails.

Today the busy check for a candidate slot tests only the slot's two edges, its start plus one millisecond and its end minus one millisecond, against each busy pair in timeBusy. A short reservation that lies strictly between them touches neither edge, so the slot passes as free. I am replacing this with a plain interval-overlap test: busy.first < endTime and startTime < busy.second. That catches containment in both directions. It also keeps back-to-back bookings that only touch at the boundary from counting as a conflict, because both comparisons are strict. In the same place I am skipping slots whose startTime plus unit is not after currentTime. The slot now running stays offered, and one that has already ended is dropped.

The error callback currently only prints the stack trace. I am adding a toast of the message, falling back to an empty string when the message is null. A test should book :15–:30 inside the first opening hour tomorrow and assert that mTimeslot holds only the following hour.